Page-click tracking calls across the app pass bare integer page ids. The bottom navigation uses 21 and 22, the heart-warning screens use 23 and 24, and the home cards use 31–38 with 11 as a "no page" sentinel. Nobody can tell what these numbers mean without asking the backend team, so they are easy to mistype. Each call site should name the page it records instead.

In FragmentMain the bottom-navigation listener records a click only when the selected tab actually changes. It calls setPageClickRecord(21) for the weight item and setPageClickRecord(22) for sleep. The comments next to those calls repeat the raw numbers. The ids appear to be a contract with the tracking request, so they belong with the request body type. I'll refer to them as named constants on PageClickTrackingRequestBody, such as WEIGHT_ENTRY_PAGE_ID and SLEEP_ENTRY_PAGE_ID, rather than define local constants or an enum in each fragment, because several fragments use the same set. Whether that class already holds these constants or needs them added still needs checking. Their values must equal the literals they replace, 21 and 22 here, so nothing changes on the server side. The comments should stop quoting numbers that would otherwise go stale.

The same rename reaches FragmentHeartWarning (24), FragmentHeartHealth (23) and FragmentHome's card mapping. In FragmentHome the sentinel 11 becomes the home-page id, and that comparison has to use the same constant. Case 7 falls through into a default that does nothing, so the outcome is unchanged. The early break on repeated taps stays as it is. A test should check that each constant keeps its old numeric value and that tapping a tab posts that id once, but not again on a repeat tap.